ToDoActivity still reads gridOffset from AppDefaults, but the shared UI constants holder in app.ui2 is now AppFlags. The activity should read gridOffset from there, like the other activities and listeners, so the project keeps compiling against one consistent holder.

ToDoActivity imports app.ui2.AppDefaults and, in its setup after ThermalUtils.lockOrientation, copies AppDefaults.gridOffset into a local viewpage before reading the todo id and the created flag from the intent. The class holding gridOffset, and enabledFlag as SettingsActivity uses it, is now AppFlags in the same package. NoteActivity, NoteAttachActivity, SettingsActivity, RetrieveCustomerData, ToolMenuController and the listeners all read gridOffset from AppFlags. Any file left on AppDefaults probably stops compiling or drifts out of step.

I'll change only the import and the one reference. A temporary alias kept under the old name would hide stragglers rather than expose them. viewpage keeps its value and stays a local read, and the intent handling stays as it is. A project-wide search for any remaining AppDefaults reference still needs a look. A clean build is the real check, plus a quick launch of ToDoActivity with and without a todo id.